The Robolectric test suite has some untidy spots in its source. AccountTest spells out fully qualified names inline, android.widget.TextView and java.util.List, where the rest of the file relies on imports. Sibling test classes have similar leftovers: unused imports, fully qualified R references and roundabout assertions. The tests should read consistently and keep behaving exactly as they do now, so that future edits are easier.

In AccountTest, two places use fully qualified names where an import would do. The password-reset check casts the dialog's message view to android.widget.TextView. The feature-expiry loop builds the feature list with java.util.List.of. Neither TextView nor List is imported in the file yet, which is probably why they were written out in full. Importing both types and using the short names makes the file match its own import style. Nothing about what the tests do changes: the cast, the "账号：" prefix check and the per-feature canUse assertions stay as they are.

This is part of a small tidy-up across the test package. StartTest uses the short TextView name for the inDialog type argument. ProfileAndPayTest drops imports it no longer needs and taps the confirm view inline. ReportAndFeedbackTest imports R instead of qualifying it. WritingTest uses assertNull in place of assertTrue(... == null). I'm not adding any new tests. The only thing to confirm is that everything still compiles and the existing assertions behave as before.